The launcher screen has two failures. When a launch advert arrives, its image URL is built from a different field of the response, so the wrong or a missing image loads, or it crashes when that field is empty. The privacy policy dialog also crashes when its text is short, because spans are applied at fixed positions. Both should work without crashing.

In the launch response handling, the code checks that launchResponse.launchAdvert.fileUrl is not null. It then overwrites that field with StringUtils.toSecondaryStaticUrl(launchResponse.advert.fileUrl). That reads the wrong object. The result is probably a null dereference when advert is absent, or a different advert's image. The fix is to convert launchAdvert's own fileUrl, which matches the null check just above and the Glide load that follows.

In the policy dialog, content is currently the empty string. Even so, a PrivacySpan is set at 50 to 56, and a ForegroundColorSpan at length() - 80 to length(). On a string that short, setSpan throws an index-out-of-bounds error. The spans stand for positions inside the full policy text, so I guard both calls behind a single check that the text has at least 80 characters. That length covers both ranges: the colour span starts at zero or later, and 56 is within bounds. I prefer this to shifting the offsets, because those offsets carry meaning only in the full text. A short text simply shows with no link. The movement method and setText still run either way. Tests should check that an empty policy string does not throw, and that the advert URL comes from launchAdvert.